The view binding classes, including the Teldalia configurator binding, get their layout and view ids from com.seltezo.esrandroid.AppResources. The app's resources are referenced through the package's standard R class instead. The bindings need to point at that same class so that their inflate and bind calls resolve to the real layout and id values the rest of the app uses. All the generated-style binding classes should stay consistent with each other, and their behaviour and error reporting should not change.

Right now ComponentTeldaliaConfiguratorBinding imports com.seltezo.esrandroid.AppResources. It inflates AppResources.layout.component_teldalia_configurator and looks up chip_group, cl_on_off, cl_sensitivity_description, cl_status and icon through AppResources.id. The other bindings have the same dependency: WebViewBinding, ComposeTitleVhBinding, ActivityGamingWinnersBinding, MotionPermissionBinding and several more. The resources belong to the package's R class, so every one of these references should come from there. I'm not sure whether AppResources still exists or holds matching values, and that is worth checking before I drop it.

The smallest fix is to change the import to com.seltezo.esrandroid.R and qualify each layout and id as R.layout.* and R.id.*. The alternative would be to keep AppResources as a shim that forwards to R. That would leave two names for the same thing and give the indirection room to drift, so I'm not doing it. Nothing else in the class changes. The missingId block still sets id before each lookup, so the error still names the first missing view in lookup order. A view of the wrong type still fails with a ClassCastException at the assignment. inflate still inflates unattached and then calls addView when attachToParent is true.

The same substitution has to go into every binding class that uses AppResources, not only the ones I have open. Afterwards a project-wide search for AppResources should come up empty. A useful test inflates each binding against its layout and checks that bind succeeds. A second test removes one required view, such as chip_group, and checks that the thrown error names that resource id.